The jigsaw screens hold the two star textures in fields whose names do not match the files they load. In one screen the star2.png texture is `starTexture2`. In another, that same name holds star3.png, and `starTexture` holds star2.png. Anyone reading or copying code between these screens can easily attach the wrong star image to the burst that plays after a piece is placed. The field names should say which asset they hold, and they should be the same in every jigsaw screen. The stars must look and behave exactly as they do now.

Right now this screen declares `starTexture2` and `starTexture3` next to the background, spare, dust and other textures. It loads menu/star2.png into the first and menu/star3.png into the second, and sets a linear filter on both. When a piece lands, a loop creates two `StarActor`s per pass. `starV` uses the star2 texture and `starN` uses the star3 texture. Each gets a random spread that grows with `i` and a colour from `colors[i]`. The naming is the problem across screens, not the behaviour. In Jigsaw35 `starTexture2` means star3.png, while here it means star2.png. So the same identifier points at different images from one file to the next. These screens are plainly copied from one another, so that mismatch is a likely source of swapped textures.

I'll use a single convention everywhere: `star2Texture` for star2.png and `star3Texture` for star3.png. The asset number goes into the name, and it ends with "Texture" the way `carDustTexture` and `spareTexture` already do. Another option is to leave every screen alone and just add comments saying which file each field holds. That does nothing to stop the next copy-paste mistake. Moving the star loading into `BaseScreen` would be a larger refactor than this task needs. In this file the change touches the field declaration, the two loads and filter calls, and the two `StarActor` constructions. The asset paths, filters, offsets, random ranges and colours all stay the same. I also need to check that nothing else in the class, such as a dispose or an extra reference, still uses the old names. The compiler will flag any I miss.

Every other jigsaw screen that loads these stars needs the same rename, including Jigsaw23, 34, 35 and 37. Jigsaw35 needs the most care because its old names are shifted, so I must map by asset path and not by the old identifier. It's a pure refactor, so compiling is the main check. A useful test would confirm that the star2-based actor in each screen actually gets star2.png after the rename.